The charge, charge-count and charging-time charts are identified by bare numbers 12, 13 and 14, and these are repeated in the chart adapter and the statistics activity. If any copy drifts, a chart silently shows no data. The values should have one shared, readable definition.

Today PilesChartInfoAdapter maps a card's chartType of 1, 2 or 3 to the literals 12, 13 and 14 when the big-screen icon is tapped. PilesStatisticsActivity uses the same literals in three places: when it builds the three analysis items in refreshData, when it observes the view models in initData, and in a comment warning that they must match or the data is never shown. Nothing ties these copies together, so a typo in any one of them breaks a chart with no error. I'm giving the three values names on ChartListItem, which already builds these items through chargeAnalysis, and using those names at every site. I could add a separate enum, but that would mean changing the int-based item type everywhere. Named int constants keep the same values and leave behaviour unchanged.

The chartType branches keep their numbers, because those values come from the bean. The activity's comment should stop naming the numbers. Other places that still use the literals need a look, probably including the full-screen screen that receives the type. A test should check that each chartType still resolves to the same item type as before, and that the constants keep the values 12, 13 and 14.